In the shop order list, an order whose status is something other than 2, 3 or 4 does not get its own status label. Because list items are reused, such an order can show a stale label such as "已完成" or "待发货" left over from another order. Orders with any other status should show an empty status instead.

In `convertData`, the `when(item.status)` block sets `orderStatus.text` and `textColor` only for statuses 2, 3 and 4, and it has no fallback. The comment above it states this outright: any other status changes neither. Views in a recycled list are reused through `BaseViewHolder`. So when a row bound earlier to a completed or pending order is rebound to an order with some other status, it keeps the previous text. That wrong label is the bug.

My fix adds an `else` branch that clears the text, and I update the comment to match. I leave the colour alone. With the label empty, a leftover colour has nothing to show on, so resetting it adds nothing. The other fields bound here, such as `orderNo`, are always assigned, so they are not affected. A test should bind an item with status 4 and then an item with an unlisted status, such as 1 or null, to the same holder, and check that `orderStatus` ends up empty.